The CSV export of capture stats in ScreenLambda is hard to read and fragile. It reads timestamps through an unchecked StateFlow cast. It picks each period's Russian label prefix by matching StatsPeriod ordinals 0, 1 and 2, with a throwing fallback branch. The export should read the typed timestamp list directly and map each StatsPeriod by name, so that reordering or extending the enum cannot quietly mislabel rows.

Right now the export casts vm.stats.timestamps to StateFlow<*>, takes its value and casts it again to List<Long>?, all under an UNCHECKED_CAST suppression. The label prefix for each bucket row comes from period.ordinal, with 0 as "день", 1 as "неделя", 2 as "месяц", and anything else throwing NoWhenBranchMatchedException. The timestamps property probably already exposes a typed state, so plain .value gives List<Long>? without casts, and the StateFlow import can go. Switching the when to StatsPeriod.Day, Week and Month makes it exhaustive, so the throwing else goes away. If a period is ever added, the compiler flags this spot instead of it failing at runtime. An ordinal table with a comment would work but still breaks on reordering.

The same cleanup is happening elsewhere: ScheduleResult drops its InsertResult alias, and CaptureSource drops its two aliases and is matched by constant. Behaviour should not change. A test should export known timestamps and check that each row's prefix matches its period, along with the start, end and count columns. It should also check that nothing is written when timestamps is null.